The inner directory fragment's data binding has no variables. The fragment therefore cannot attach its InnerDirViewModel to the binding, and a later layout expression has nothing to refer to. The binding should accept the fragment's view model and give it back on request. Views should keep their current behaviour.

Today FragmentInnerDirBinding only maps rcPrimary. Its setVariable in the implementation always reports success and stores nothing. No binding variable exists, so the fragment has no typed way to hand its InnerDirViewModel to the binding. The fix is to give the binding one variable, viewModel, typed as InnerDirViewModel. The abstract class holds it as a protected @Bindable field with a nullable getter, and declares setViewModel abstract so the implementation supplies the body.

In the implementation, setViewModel only stores the value. No expression reads it yet, so there is nothing to notify or re-execute. setVariable should route variable id 13 to setViewModel and return false for any other id, where it now returns true. I need to check that 13 matches the generated BR id for viewModel. Probably the layout also needs a matching variable declaration. A test should check that a stored view model is returned by the getter, that null is accepted, and that setVariable with an unknown id returns false.